ReqFanLeaderActivity no longer compiles. It imports its generated binding class from a bare `databinding` package instead of the app's package. It also implements `CommonTitle.OnTitleActionListener`, which the title-bar callback interface is no longer called. It needs to build again against the current names, the same way the other screens are being updated.

ReqFanLeaderActivity is deprecated, but it still has to compile. Right now it pulls `ActivityReqFanleaderBinding` from a top-level `databinding` package. The data-binding classes for this module are generated under the app package, so the import should be `com.symeren.app.databinding`. The activity also implements `CommonTitle.OnTitleActionListener`. Across the other screens that interface is now `OnTitleClickListener`, and in MarketGoodsListActivity and LiveListActivity the back callback becomes `onLeftClick`. I could delete the deprecated activity instead, but something may still launch it, so fixing the names is the smaller step.

The method signatures need a look. If this class overrides the old callback, such as `onBack` or `onBackClick`, it has to become `onLeftClick` or the build fails. The binding class name stays the same; only its package changes. For a test, it is enough that the module compiles and that tapping the title's left button still closes the screen.